The permission-related screen still imports its colors (AGColor4444444, AGColor999999, AGColorMain, AGColorWhite) from the top-level com.norbelia.total package. Those color constants now live in com.norbelia.total.ui under different names. The file needs to build against that location while its Compose code stays as it is.

Right now this file pulls four color symbols straight from com.norbelia.total. The palette is moving into com.norbelia.total.ui under new names: COLOR_4444444, COLOR_999999, AG_COLOR_MAIN and COLOR_WHITE. Once the old top-level declarations go away, these imports break. I could rename every use in the composables, but the body of the file probably refers to the old names in many places. So I'll import the new constants with Kotlin's `as` aliases that keep the old local names. That limits the change to the import block and leaves the UI code alone.

I still need to check two things. First, that each new constant in the ui package has the same type and value as the one it replaces, so nothing changes on screen. Second, whether other files import the old top-level names and need the same treatment. I don't need a test for this. Compiling the module and a quick visual check of the permission UI will confirm it.